The request-body construction in GetTrackDetailsCoroutine uses the throwaway names json1 and json2 for its two payload variants. Readers cannot tell which one carries the offset without reading both templates. The names should say what each payload contains, with behavior unchanged.

Right now the coroutine builds two JSON strings. One holds only the escaped url. The other holds the url plus an offset field. It then picks between them: if offset is null or empty, it sends the url-only body, otherwise the one with the offset. The logic is fine, but json1 and json2 describe nothing, so the selection line is hard to check against the comment above it. I'll rename them to urlJson and offsetJson so the conditional reads plainly. This is a pure rename inside the function.

I considered restructuring further, for example building only the string that is needed instead of both. I'll leave that alone to keep the change behavior-neutral. The template contents, the escapeJson calls and the null/empty check stay exactly as they are. Both names are local, so nothing else in the project needs updating. No new test is needed. Any existing check that the offset is omitted when null or empty should still pass unchanged.